Several activities still build request objects as named `ApiCall` locals and pass them straight into `request(...)`. That keeps a `request.ApiCall` import in each file only for a throwaway variable. Sometimes it is a raw type, as in the meeting room list screen. The import ties the screens to that type for no benefit. These files should stop depending on it, and behaviour should stay exactly the same.

In the meeting room list activity, the list load stores `WorkspaceManager.getInstance().getMeetingRoomList(params)` in a raw `ApiCall` local named `apiCall`. The reserve-limit check does the same with `getMeetingRoomTimeLimit(meetingRoomId, selectedDate, amount)` in `prepareReserve`. Each local is used once, as the first argument to `request`. The only reason the file imports `request.ApiCall` is to declare them. The order detail screen, with its load and cancel calls, plus the rent-refund details screen, follow the same pattern, so I want to handle them all together.

The simplest fix is to inline each manager call into the `request` argument and drop the import. Java's inference then picks the parameter type, and the raw-typed declarations go away. I won't change `request`'s signature or the managers. The other arguments stay as they are: the `adapter.roomList.size() == 1` flag, the result class or TypeToken, and the callbacks. The `amount` computation and the plantId "0" fallback also stay untouched. Evaluation order doesn't change, because the manager call still runs before `request`, just as it does now. I still need to check whether anything else in each file uses `ApiCall`, and that each `request` overload still resolves the same way once the argument is the manager's declared return type rather than a raw local. The tests should show that the same endpoints are hit with the same parameters and that the callbacks fire as before.